The chat follow list item never shows who is being followed. Each row renders as an empty layout: no avatar and no nickname, even though every row's bound ChatFollowPo already carries the user's head icon and nickname. The rows should show the user's avatar image and nickname so the list is readable and people can tell followed users apart.

The ItemChatFollowBinding class today only knows about its root LinearLayout. It maps a single binding slot, and its executeBindings reads mChatFollow but does nothing with it. So the ChatFollowPo set on each row never reaches any view. The fix is to bind the avatar SimpleDraweeView and the nickname TextView in the same way LayoutChatDemandBuyerHeadBinding already does for its user info.

I will map three slots instead of one, taking the avatar from index 1 and the nickname from index 2, and clear their tags as with mboundView0. Under the dirty mask 0x3L, the avatar goes through SimpleDraweeViewAdapter.bindImagePath with getUserHeadIcon and null placeholder/error arguments. The nickname is set from getUserNickName. Reusing that adapter keeps image loading consistent with the other chat layouts rather than setting a URI directly.

Edge case: mChatFollow may be null, so I pass a null path and fall back to an empty string for the text. The item layout XML probably needs the matching expressions and view order so the indices line up, and that still needs a check. A test should bind a ChatFollowPo and check that the nickname text and image path appear. It should then set null and check that the nickname clears to empty.